On the product page, colour, file and picture options do nothing when tapped. A colour option's row should open the colour choice, a file option's select button should ask for a file, and a picture option's remove button should clear the uploaded picture and its answer.

Right now OptionsView wires only a few of the adapter's callbacks. There are price and total-cost updates, and there is onImageAction, which sends a picture option to onUploadImageClick. The adapter is starting to build the date, time, image, file and colour-picker rows, but nothing in OptionsView listens for the colour row's value change or for a select or remove tap. So those taps stop at the adapter. I'll set onValueChanged so that a colour option, found by its id in options, calls onSelectColorClick. On the product details page that callback becomes onColorPickClick, and the page opens the colour sheet.

onOptionSelected can carry either a ProductOption or an id. A ProductOption means a file select, which goes to onUploadFileClick. An id means a picture remove, and for that I clear imagesUrl and inputField, refresh the list, and recompute the price. I'd rather use this one callback than add a new one for each row kind. A test should check that removing a picture empties both fields and changes the price. It should also check that an unknown id does nothing.